The constant naming the "hasRealName" JSON key in ZGUserInfo is called FIELD_RANL_NAME. The name is misspelled and does not match its key, so a comment is needed to explain it. It should have a clear, correctly spelled name that reads like the other field constants. The serialized key must not change.

ZGUserInfo declares its JSON keys as private static final String constants and passes them to @SerializedName on the fields. The one for mHasRealName is FIELD_RANL_NAME, holding "hasRealName". A doc comment exists only to say the name does not match the key. Renaming the constant to FIELD_HAS_REAL_NAME follows the pattern of its neighbours, such as FIELD_HAS_CMD_TASK. With a correct name the comment is no longer needed, so I drop it. This fits the other misspelling fixes I am making, like FIELD_LODIN_SHOW_PERMISSION_DIALOG and textLenth.

The string value "hasRealName" has to stay exactly as it is, because Gson and the server use it. Only the Java identifier changes. The constant is private, so the only other reference to update is the @SerializedName annotation on mHasRealName. A round-trip test should check that deserializing JSON containing "hasRealName" still fills mHasRealName.